The drawer's "capture image" item is offered even when no camera app is installed that could take the picture, so tapping it goes nowhere. It should be shown but disabled in that case, the same way the camera and donate tabs only appear where the device can serve them.

The method in MainFragment that applies the view state already shows the app version in the drawer header. It sets visibility on the bottom navigation's donationFragment and barcodeScannerCameraFragment items from vs.showDonateOption and vs.showCameraOption. Nothing touches menu_item_capture_image in the navigation drawer, so it is always active. The fix is to have the view state carry a showCaptureImageOption flag. It is probably computed by asking the package manager whether anything resolves MediaStore.ACTION_IMAGE_CAPTURE. Then I bind it here. For the drawer item I use setEnabled rather than setVisible, so the entry stays discoverable but greyed out. The presenter or view model that builds the state still needs the new field and the resolution check.

Tests should pin both directions. With no camera activity registered, the item is not enabled. With a fake activity that has an IMAGE_CAPTURE filter in the default category, the item is enabled, and tapping it still works end to end.